In the note editor, the top bar's Rename, Move and Delete actions do nothing visible: choosing one opens no dialog, so a note cannot be renamed, moved to another folder or deleted from inside the editor. Each should open its dialog. Rename shows the current title, ready to edit, with Select all and a "Suggest a title" option, and a suggestion is fetched quietly as the dialog opens. Done is enabled only for a non-blank title. Move shows the vault's folder tree starting at the note's folder. Delete asks for confirmation. Cancel closes each dialog.

The editor composable builds its content and then finishes; nothing after `content.i(composer, 0)` reacts to `renameOpen`, `moveOpen` or `deleteOpen`. The top bar probably sets these flags already, which would explain why the actions seem dead: the state changes, but nothing on screen reads it. I want to keep all three flags as they are and render one dialog for each flag that is true, directly after the content so the dialog draws above it.

Each dialog gets its own replaceable group (`composer.U` with a distinct key, closed with `composer.p(false)`). Then the remembered slots inside one conditional branch cannot collide with another's when a flag flips. Move reuses the existing `FolderPickerDialog`, passing `state.folderTree` and `note.folderPath` so it opens at the note's own folder. Its confirm handler goes through the view model, and its dismiss clears `moveOpen`. Delete is an alert built from the same `K.e1_2.a` call the app uses elsewhere. Its confirm button is given the note, the flag and the view model, and cancel only clears `deleteOpen`. I'm not writing a new dialog component. The other screen builds its folder-rename and folder-delete dialogs from the same shared pieces (`SetFlagAction`, `ActionButtonsLambda`, `IconButtonContent`), so reusing them keeps the look and the dismiss behaviour consistent.

Rename needs more state, so it goes in a private helper instead of inline. It remembers a text field value seeded with the note's title (empty if none), with the cursor at the end. It also remembers an edited flag, a busy flag, an optional message, and a focus requester. A launched effect asks for a title suggestion in the background as the dialog opens, using the note body and `viewModel.settings.groqApiKey`. The edited flag is passed in, probably so a suggestion that arrives late doesn't overwrite what the user has already typed. That still needs checking against the job. Keying the effect on `note.frontmatter.id` means a different note triggers a new request, while recomposing the same note does not. The body reuses `RecordingScreenContent` for the field, Select all and the explicit suggest button. Done is enabled only for a non-blank field and renames through the view model. Cancel and outside-dismiss both clear `open`.

Edge cases: a note without a title starts with an empty field, so Done starts disabled. The suggestion may fail or come back empty, and the message slot should show that without blocking the dialog. Since the dialog's remembered state lives in its own group, closing and reopening it should reset the field to the current title, not keep leftover text. The unchecked casts to `MutableState<Any?>` are only there so the job can write the shared states.

Tests should check that setting each flag shows exactly its dialog and that Cancel resets the flag to false. Done must stay disabled for blank or whitespace-only titles, and a valid Done should call the rename with the trimmed title, if the handler trims. Move confirm should move the note into the chosen folder and close the picker. Delete confirm should delete the note, and cancel should leave it alone. A typed title must not be replaced by a suggestion that arrives after the edit.